On the massage list screen, a network failure during pull-to-refresh or load-more leaves the spinner or the load-more footer stuck in its loading state. The user sees endless loading with no failure state and cannot easily try again. A network error should end whichever load is running and mark it as failed.

Right now `onHttpError` only calls `refreshLayout.setEnableRefresh(true)`, and its comment admits that a running refresh or load-more is left alone. The screen uses two adapters, `massageCollegeListAdapter` and `massageListActAdapter`, and which one is active probably depends on the tab or mode. So a transport failure leaves `refreshLayout` spinning and leaves the adapter's load-more footer in its loading state. That probably also blocks any further load-more on that adapter.

I'll keep enabling refresh as before and then close out whatever is in flight. If `refreshLayout.isRefreshing()`, I call `finishRefresh(false)` so it shows as a failure rather than a success. For each adapter, I null-check it and, if `isLoading()`, call `loadMoreFail()`, which gives the user the retry footer. Checking state first avoids finishing something that was never started, and the null checks cover an adapter that hasn't been created yet. A test should simulate an HTTP error during a refresh and again during a load-more on each adapter, then confirm the refresh ends as failed and the footer shows the failed state.